Our generated binding classes depend on unclear helper types, `a_2` and `b_2` from `k6`, rather than the standard AndroidX view binding API. The bindings should implement `ViewBinding` and use `ViewBindings` for child lookups, so they work with normal AndroidX tooling and are readable.

Right now `CmsFragmentRecycleSlideItemBinding` implements `k6.a_2`, and in `bind` it looks up the `slide` child with `b_2.t(id, rootView)`. That call takes the id first and the root second. The names say nothing about what they do, and other binding classes in this package depend on a different pair of look-alikes, `C5.a_2` and `A8.z2`. The real contract these helpers stand for is probably AndroidX's `ViewBinding` interface and the `ViewBindings.findChildViewById(rootView, id)` lookup, which takes its arguments in the opposite order. I will swap the imports, change the `implements` clause and rewrite the lookup call with the arguments reversed.

The rest of `bind` stays the same. The `missingId` break still reports the first missing id. `mainSlideView` is still cast directly from the root rather than looked up. The other binding classes need the same treatment, and the project needs the viewbinding dependency. I should check whether anything else still references `k6.a_2`. A test should inflate the layout and confirm `slide` binds, and that a root without `R.id.slide` still fails with the missing-id message.